Opening the video viewer crashes on current Android versions. When the screen starts, it asks the server for the file's size, and it does this on the main thread, which the platform refuses. The size lookup should work again when it is called from onCreate. It should still return the content length for a successful response and 0 when the request fails, so the screen opens instead of crashing.

Right now getFileSize builds an HttpGet and runs it through a DefaultHttpClient on whatever thread calls it. If the status is 200, it returns the entity's content length; otherwise it returns 0. The comment at the call site says that caller is the UI thread in onCreate. Network access from the main thread is refused by the platform, so the request throws before any response arrives. The same pattern appears in the image downloads of the other activities, and those are moving in the same direction. The caller uses the returned length immediately, so I keep the synchronous contract. The request runs on its own Thread, and getFileSize joins it before returning. The result comes back through a one-element long array, because the anonymous thread can only capture effectively final locals. For the same reason urlString becomes final.

Edge cases. An exception inside the worker can no longer reach the caller, so I catch it there, print it, and leave the value at 0. That matches the call-site comment that a failed size request returns 0. An InterruptedException from join propagates, which the existing "throws Exception" already allows, so callers need no change. A non-200 status still gives 0. If the server sends no length, getContentLength probably returns a negative value, and that behaves as before. I also reword the call-site comment. A test should call getFileSize from the main thread and check that it no longer throws. It should return the length for a 200 response and 0 for an error status or an unreachable host.